The employee Statistics screen lists timer records for everyone working for the employer, not just the signed-in employee. Each employee should see only their own records. The screen should also use https, like the other screens now do.

Right now the statistics request's getParams sends only empr_id. The server can therefore only filter by employer, so every employee of that company gets back every record. The activity already holds emp_id, which it probably reads from the EMP_ID extra just as the tests pass it. The simplest fix is to send emp_id with the request so the rows are narrowed where the data lives. The alternative, filtering the list on the client after it loads, would still download other employees' rows and tie the adapter to server field names. The server script needs a look to confirm it reads emp_id. I'm also switching JSON_URL to https to match the other screens.

One edge case is emp_id being null when the request fires. Volley's parameter encoding probably fails on a null value, so I need to check that it is set before sending. For tests, the timer flow should move into a shared helper, and a new test should have two employees of one employer each send a record. Opening Statistics for one of them should then show only that employee's row.